When "show offline" is off, the contact list on screen can get out of step with the contacts behind it. If an offline contact sorts ahead of shown ones, for example because it has unread messages, new contacts are inserted at the wrong row. Updates and removals can also delete the wrong row. Selecting a row may then open a different contact from the one displayed. The visible list should always show online contacts in sorted order, with hidden contacts taking no row. Choosing a row must act on exactly the contact shown there.

Today `entries` holds every contact in sorted order, offline ones included. The on-screen list only gets a row for a contact when `getShowOffline()` is 1 or its status is not 0. Yet `insertSorted`, the update paths and the removal path all pass the vector index `i` straight to `insert`/`delete` on the displayed list. `getEntry(i)` likewise returns `entries.elementAt(i)` for a list row `i`. The comment about keeping "the same length of list and vector" shows the assumption behind this. Vector index and row index line up only while no hidden contact sits before the one being touched. That probably held when offline contacts sorted to the end. It breaks once something like an unread message lifts an offline contact to the top. Every later row index is then off by the number of hidden contacts ahead of it.

I want an explicit translation in both directions rather than keeping a second vector of shown contacts in sync. A second vector would need maintaining in every place that touches `entries`. A row count can be derived on demand. So a private helper will count the shown contacts before a vector index, and every `insert`/`delete` call on the displayed list will go through it. `getEntry` does the reverse: it walks from the start and bumps the target index each time it passes a hidden contact. The loop bound `k <= i` is re-read as `i` grows, so it keeps skipping until `i` lands on the i-th shown contact. Both are linear scans, which is fine for a contact list.

Ordering matters at each call site. In the removal and update paths, `row(i)` runs after `entries.removeElement`. In `insertSorted` it runs after `insertElementAt(f, i)`. In both cases only elements at or after `i` have moved, so the count of shown contacts before `i` is unaffected. With `getShowOffline()` equal to 1, every contact counts: `row(i)` is just `i` and `getEntry` never skips, so that mode behaves as before. The existing guard remains in place, so a hidden contact still never gets an insert or delete on the displayed list.

The test should build the failing order directly. Give an offline contact unread info so it sorts first while staying hidden, then add an online contact. Assert that the labels read "Carol,Al" rather than a misplaced insertion. Then select row 0 and check that the chat that opens is Carol's, not the hidden contact's.